The music fragment's fields have misleading names. The list every row, adapter and click listener reads by position is called `pendingQueue`, but it is the displayed music list, not a queue of pending work. `currentPage` actually holds the id of the song now playing, and `lastFinishedIndex` holds a song id, not an index. Anyone reading the like, play, share, detail or switch handlers can misread what they compare. The fields and the comments that describe them should be renamed to match what they hold, with no change in behaviour.

Right now `MusicAdapter`'s constructor replaces `fragment.pendingQueue` with a fresh `LinkedList`. `addAll` appends to it, `getCount` returns its size, and every listener indexes it by position. `LikeClickListener` uses it for several things: to check `containsMusic` against `likeList`, to read the liker count it shows plus one, to deep-copy the liked item, to log the event by name, and to put the id into the JSON. Nothing uses it as a queue. It is just the list backing the adapter. `PlayClickListener` stores the playing song's id in `currentPage`, and `SwitchMusicListener` compares a row's id against `currentPage` and against `MusicFragment.lastFinishedIndex`. Those names suggest paging and indexes, which is the real source of confusion.

I'll rename the list to `musicItems`, `currentPage` to `playingSongId`, and `lastFinishedIndex` to `finishedSongId`. A plain rename suits this better than a wrapper or an accessor, because every caller already reaches into the fragment fields directly. Comments that say "queue" become "list", including the one in this listener about the liker value staying unchanged. The declarations in `MusicFragment` need renaming too, along with any other readers such as `MusicCompletionListener` or the timer code. I still need to search the project for any remaining references.

Behaviour has to stay identical. That includes the existing `==` comparisons on ids in `SwitchMusicListener`, which I'm not touching here. The check is that the project compiles and that the like, play, share, detail and switch paths still act on the row at the same position. A test could confirm that after `addAll`, liking a row updates that row's star and count and adds the matching id to `likeList`.